The screen tests check each screen's options menu but never check that the screen actually has an action bar. If a screen loses its action bar, for example through a theme or base-class change, the Share menu item has nowhere to appear and the tests still pass. The tests should fail in that case.

In ScreensTest, the loop over the launch screen, the texting screen and the playing screen drains the next started activity. It then builds a RoboMenu, calls onCreateOptionsMenu and asserts the "Share" title on R.id.action_settings. Nothing asserts that the screen has an action bar to host that menu. The screens probably don't share a base class. The code treats MainActivity as using the framework action bar through getActionBar. The other two are cast to the support library's ActionBarActivity and use getSupportActionBar. A single call won't work for all three, so I pick the getter by an instanceof check on MainActivity.

The catch is the cast. Any screen that isn't MainActivity must really extend ActionBarActivity, or the test throws ClassCastException instead of failing cleanly. That still needs a look for TextingActivity and PlayingActivity. The test needs the android.support.v7.app.ActionBarActivity import and, probably, assertNotNull alongside the existing assertTrue and assertEquals. The new check pins down that every screen exposes a non-null action bar before its menu is inspected. No production code needs to change.